When a user opens a shop's location or navigation popup, the start and destination come out reversed. The route runs from the shop to the user's own position. It should start at the device position and end at the shop, the same way the addresses are already labelled.

Right now `initPopuptWindowView` puts the device's `lat`/`lon` into `setdLat`/`setdLon` and the shop's coordinates into `setsLat`/`setsLon`. It still passes `address` as `sAddress` and the shop's address as `dAddress`. So the coordinates say "from shop to me" while the addresses say "from me to shop", and anything built from `MapDataModel` sees that mismatch. The doc comment states the same wrong mapping, so the comment has to change too. The item view has the same bug: its fields are misleadingly named `destLat`/`destLon` but actually hold the start. I'll rename them to `startLat`/`startLon` and swap those setters as well.

I could keep the coordinates as they are and swap the addresses instead. But the s/d naming means start/destination, and the user's position is naturally the origin, so the coordinates are what's wrong. Every assignment to the renamed fields probably needs updating, and that still needs a look. A test should check that `sLat`/`sLon` equal the device position, `dLat`/`dLon` equal the shop, and each pair matches its address.